The HTTP helper class in the common http package is written against classes and methods with unclear one- or two-letter names (f.B, f.E, G.a_2, J.a_2, and calls such as a, b, j, n, l, o). Nobody can tell what these calls do without digging, and callers such as the Twitter code already build okhttp3 Headers to pass in. The helper should be expressed in the ordinary, public okhttp3 API, with the same timeouts, headers, fallback over server addresses and request bodies as today, so it builds against the library and can be maintained.

Today every method in HttpConnector that makes a request builds a client through G.a_2, sets two durations of 5000 and 15000 milliseconds through a(...) and b(...), builds requests through J.a_2 with a(name, value) for headers and b(url) for the address, and reads results through M with j().n(), j().j(), j().k(), l() and o(). The header parameter of fetchStringWithHeaders, sendPost and sendPostBytes is typed B, and the two media types are E values made by E.b(...). None of these names say what they are, and the Twitter provider now hands in an okhttp3 Headers built with Headers.Builder.build(), so the signatures have to take okhttp3 types.

I will map each call to its okhttp3 meaning rather than wrapping the unclear types. The builder's first duration becomes connectTimeout(5000 ms) and the second readTimeout(15000 ms); the client comes from build(); requests come from Request.Builder with addHeader, url and build; execution goes through newCall(request).execute(). On the response side, body().string() replaces j().n(), body().byteStream() and body().contentLength() serve the download loop, code() replaces l(), and isSuccessful() replaces o(). The media types become MediaType.parse of the same strings, and the bodies become RequestBody.create(jsonType, postMessage) and RequestBody.create(octetStreamType, postMessage) attached with post(...). The form builder becomes FormBody.Builder with add(key, value), and its result is attached with post(...).

An alternative the code invites is a thin adapter that keeps the old method shapes, but that would leave every call site just as hard to read and would add a layer for no gain. A direct translation keeps behaviour line for line and lets anyone compare it with the okhttp documentation.

Edge cases are mostly about order and conditions. In fetchStringWithHeaders and the two post methods, headers(headers) replaces whatever the builder holds, so it has to stay before addHeader("User-Agent", ...), exactly as the current order has it. The post methods only apply the caller's headers when they are non-null and size() > 0, matching the old b() > 0 check. postFormToAny only attaches a form body when the map is non-empty, so an empty map still sends a plain request. sendPostBytes keeps its explicit "Transfer-Encoding: chunked" header. The fallback loops keep their present conditions: the fetch loop moves on when the code is not 200 or the body is empty and further addresses remain, the download loop stops on 200 with a stream or at the last address, and the post loops accept isSuccessful() or the last address.

Other code has to follow. sendPost and sendPostBytes now return okhttp3 Response and take Headers, so their callers probably need their types updated; the Twitter provider already moves to Headers.Builder.add and build() and to rbuilder.url(...), and remaining callers still need a look. The import block drops the f.* classes in favour of okhttp3.Headers, MediaType, OkHttpClient, Request, RequestBody, Response and FormBody, and the build must depend on an okhttp3 version whose RequestBody.create still takes the media type first.

A test against a local mock server should pin down that every request carries the User-Agent header, that caller headers arrive together with it, that a failing first address falls through to the next one, that postFormToAny sends a form-encoded body only when the map has entries, that sendPost sends the JSON content type and sendPostBytes the octet-stream type with the chunked header, and that fetchString returns the body text unchanged.